The search button helper positions its injected buttons with `addRule` calls that pass a bare `-1` as the verb. This covers the end-aligned friend button, the second end-aligned image button, and the start-aligned inflated view. The `-1` only reads as "turn this rule on" because a nearby comment explains it, and it looks like a stray sentinel to anyone skimming. The code should state its intent directly wherever these anchorless rules are set. Layout behaviour must stay exactly the same.

In this helper, each button is given `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and `MATCH_PARENT` height. Rules like `ALIGN_PARENT_END`, `CENTER_VERTICAL` and `ALIGN_PARENT_START` are then switched on by calling `addRule(verb, -1)`. `-1` is the value of `RelativeLayout.TRUE`, so the code works. Nothing in the call says that, though. Only the first block has a comment explaining the number. The second block and the `ALIGN_PARENT_START` call for `inflateView` have no comment, so a reader there sees a magic number that could easily be taken for "no anchor" or "disabled".

I'm replacing every `-1` passed as a rule verb with `RelativeLayout.TRUE`. Since the constant is exactly `-1`, the compiled value and the layout result do not change. I'm also rewording the existing comment so it refers to the constant and stops restating the number. Another option is the single-argument `addRule(verb)` overload, which also turns a rule on. I'm sticking with the two-argument form and the named constant because it keeps every call the same shape and makes the intent explicit without changing which API is used.

The edge to check is that every `-1` I touch really is a verb meaning "true" and not a view id argument. The ones I'm touching are all anchorless rules, so none of them is. The fixed `R.id.seeFriendImageId`, the padding and the `addView` call with its own params stay untouched. A test probably isn't worth much here. A layout check confirming the friend button still sits end-aligned and vertically centred, with the inflated view still start-aligned, would be enough.